The reminder dialog toggles the "reminder showing" flag on SplanManger through an explicit setter call in four places: on create, on cancel, on confirm and on dismiss. SplanManger's reminder flag is moving to a Kotlin-style property, and these setter calls need to keep working so the flag still turns on while the dialog is up and off whenever it closes.

Right now ReminderDialog calls SplanManger.setShowReminder(true) in onCreate and setShowReminder(false) in three places. Those three are the cancel click handler, the confirm click handler (after SpUtil.putBoolean("xx", true) and dismiss()) and onDismiss. SplanManger's flag is probably becoming a Kotlin property named isShowReminder. I'd rather assign that property directly than keep a Java-style setter wrapper alive just for these calls. Kotlin exposes an `is`-prefixed boolean property with a setter named setShowReminder to Java callers. So Java code elsewhere probably still compiles, but that needs a check. Any Kotlin callers of the old setter or a getter elsewhere in the project also need a look.

The behaviour must not change. The flag goes true when the dialog is created. It goes false on cancel and confirm before the callback fires, and false again in onDismiss before super.onDismiss(). Cancel and confirm call dismiss() themselves, so the flag is reset twice on those paths. That is harmless. A test should pin down that isShowReminder reads true while the dialog is shown and false after each of cancel, confirm and any other dismissal.